The passcode screen's fragment no longer compiles against the code around it. Its calls to the screen service, the router, the error dialog, the biometric prompt helper, the view model's actions and states, and the analytics and vibration helpers all use names and signatures that no longer exist. Because of that, the passcode package cannot come into the build. The fragment should compile against the current APIs and keep its routing exactly as it is: the same screen for each activation source and each onboarding checkpoint, the same result key, and the same dialogs. Then the passcode flow can be wired in.

The fragment reads its arguments through extraParam as PasscodeArguments and takes the mode from .mode. It routes with router.popScreens, executeCommand and openBottomSheet. It builds destinations through free helpers such as fetchTariffDefaults, fetchEmissionDetailsDefaults and fetchStartDefaults, and through screenList methods like businessOnboarding, finalOrderSummary, confirmEmail, enterPassword and biometryBottomSheet. None of these match what the project now offers. The arguments are PasscodeArgs, read with extra, and their field is flow. The router exposes execute, exit and showDialog. The screen service declares fetchTariffType, loadProfile, fetchEmissionSummary, updateFlags, fetchProduct, uploadAvatar and fetchTransactions, while submitFeedback is still declared only in the out-of-build pending file, returning ApiCall. I am not changing behaviour here. I am re-pointing each call at the API that does the same job.

For the screen service, the declarations this fragment needs, except submitFeedback, are moving from the out-of-build pending file into UndoService, each under the name and parameters its callers use. The pending updateFlags took isFavorite, isMySetting and isFromNotification. The moved one takes isNewUser, isPaymentMethodExist and isClientReturn, so my named arguments keep working. uploadAvatar names its parameters avatarBase64 and authenticator, not args and passwordStatus, so I pass the text and EnterPasswordType.CreateType positionally. fetchEmissionSummary gets customerCheckpoints.isAnyOrderProductsHasPendingStatus as its first, and only required, argument isFutureDate. Everything else falls to defaults, as the old helper presumably did. fetchTariffType without an argument defaults to Tab.TARIFF. In FragmentActions these overrides are still TODO. The fragment will not compile until submitFeedback is in UndoService as well, and those routes throw until their screens join the build.

The view model's navigation actions have new names. What was NavigateToStart is now GoLogout, and it goes to screenList.fetchTransactions() as the new root screen. What was GoLogout, the branch that reads effect.visible and checks BiometricStatus, is now SetBiometryVisible. The names have shifted, so I have to move each branch body along with its type rather than rename in place. Otherwise the biometry logic would attach to the logout action. The view-state handler now takes BaseViewModel.ViewMessage. PasscodeResult takes passcode and isBiometricsEnabled, and I still map message and cancelable into them under the same request key.

The error dialogs switch to titleRes, subtitleRes, positiveTextRes, positiveListener and backListener. The handlers change too: ClearPinLambda for missing checkpoints, NavigateToScreenLambda and ResetPinInvoker for the failed-payment retry and close, and KeypadPressLambda for the keypad listener instead of the inline lambda that opened the biometric prompt. Whether KeypadPressLambda still ends in showBiometricPrompt needs a look. The deep-link filter class is now ResetStack. I import it under the alias DeepLinkFilter so the onViewCreated call and its comment about the "SESSION_EXPIRED" link read as before, rather than renaming every mention. The smaller helpers move too: the prompt's negativeButtonText becomes negativeText, vibrate becomes the Context extension, and onShown becomes analytics.trackScreen with the same page name.

The branch order in the personal-checkpoint when expression carries meaning, because the first unmet checkpoint wins. I keep every condition and its position, and I only swap the destination builders. The same goes for the business branch, where isComplete picks between the tariff screen and loadProfile. The missing-payment-method branch still uses newRootScreen with a single screen, not a chain.

A test should run against a fake UndoService and router, because the real actions are TODO. It should check that each checkpoint combination produces the expected call and root kind. The tariff screen should come for complete business customers. A missing SIM should call fetchEmissionSummary with the pending-status flag. The settings modes should send a result under "PasscodeFragment.result_key" and then exit, and CHANGE_FROM_SETTINGS should only exit. GoLogout should reach fetchTransactions, and SetBiometryVisible should show the submitFeedback dialog only when biometrics are enabled and visible outside the with-biometrics creation mode.